When a doctor taps a lab package in the lab-order editor, its detail opens over the package list, but the detail has no background of its own. The list underneath probably shows through, making the detail hard to read. The detail should cover the list with a solid white background, and pressing back should return to the list so the doctor can continue adding packages.

The editor test already checks that the "Complete Blood Count" row appears first in packageRcView with a real size. It then taps that row's addLLContainer and moves to the tests tab. It never opens a package's detail. The detail is hosted in the view that contains packageContainer. That host probably inherits a transparent background, so the list beneath shows through. The doctor-notes card has the same problem over the notes, so I am giving both overlays an opaque white background rather than changing the list itself. The list should keep its own look. Only the screen laid over it has to hide it.

In the test I click the blood row and pump until packageContainer is shown. Then I take the container's parent as the detail and assert its background is a ColorDrawable whose color is Color.WHITE. That pins the colour, not just the fact that a background exists. I then press back through onBackPressedDispatcher and idle the main looper. The existing tap on the row's addLLContainer runs next, which shows that back returns to a usable list. I also need to import Color and ColorDrawable.